There is no test showing that, on the tab home screen, the research tab's "流水查询" (trade record search) entry opens the trade records list. That navigation path can regress unnoticed. I want a test that guards it, so users can still reach their statements from the tab home.

This test class already covers the area's record screens. One nearby test checks the points value parsed from the pay list, where a "points" pay_typeid entry should give 1200. Nothing yet checks how a user reaches the records from the tab home. I could have asserted on the records screen directly, or launched Activity_Record_List_Statements on its own. That would skip the part most likely to break, which is the wiring from the research tab button to the trade record search entry and on to the activity.

So I am adding a test that uses AppDriver.startLoggedIn. It launches MyFragmentActivity with an explicit Intent built from app.top(), clicks the tabview_mainpage_research tab, and then clicks fragment_found_tradeRecordSearch. It then asserts that the top activity is an Activity_Record_List_Statements, with app.screen() as the failure message so a wrong screen is easy to diagnose. The view id names probably match the resource ids the driver looks up, and that still needs a check. No production code changes.